When a body with a declared length is read to its end, the stream never signals completion. Further reads just keep returning 0, so consumers waiting for the body to finish stall. Once the declared length is consumed, the stream should finish normally. A zero-byte request made before that point should still only return 0.

In HttpBodyStream's read path, when contentLength is known, bytes is clamped to the smaller of the remaining length and limit. When that comes out as zero or less, the method returns 0 without touching the source. That keeps us from reading past the body, but nothing ever calls finish. Only a source that ends early produces a finish code (40103). A complete body therefore leaves the operation open forever. I'll keep the early return, but when bytesRead equals contentLength I'll call finish(40001) and unbind sourceReadHandler from the source, so no more read events reach us.

The equality check matters. bytes can also be zero because the caller passed limit 0 while data remains, and that case must still only return 0. Tests should cover three things: reading exactly contentLength bytes finishes with 40001 and detaches the listener, a zero-limit read mid-body does not finish, and the early-end 40103 path still behaves as before. I should also check whether a second read after finishing could call finish again.